The gallery activity relies on bare magic numbers: API levels in its version checks (8 and 9) and a literal 2 as the storage-permission request code, kept in sync with the activity's permissionRequestCode only by a comment. This is hard to read and easy to break if the code changes. The checks should be expressed by name and the request code defined in one place, with behaviour unchanged.

Today Gallery94308 compares Build.VERSION.SDK_INT against raw integers. It uses 8 to decide whether to build the "Werewolf Wallpaper" folder under the public Pictures directory. It uses 9, together with WallpaperCompat.prefersWallpaperChooser(), to decide whether to pass the asset stream straight to WallpaperManager. When requesting WRITE_EXTERNAL_STORAGE it passes a literal 2, and a comment explains that this equals permissionRequestCode. That coupling is fragile. If someone changes permissionRequestCode, the comparison in onRequestPermissionsResult probably stops matching, and the request result gets dropped silently.

I'm swapping 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so each comparison and its direction stays the same. I'm also passing permissionRequestCode directly and deleting the comment, since the name now says it. I could have added a local constant, but the field already exists, so reusing it is the natural choice. Gallery94308_Content has the same literals, plus a raw addFlags(3) that means the read and write URI grant flags, so I'm cleaning those up too, alongside similar tidy-ups in ColumnGridLayoutManager and AspectRatioImageView. A test should confirm that the permission callback still handles the result on both activities and that the wallpaper paths branch as before.